Tapping "invite friends" in the user centre does nothing. The page sends a request for the invitation page, but the home screen ignores it, so users cannot reach the promotion/invitation screen from there. The home screen also leaves out the menus the server provides above the task list. I want the home screen to show those menus, each one opening the page its link names ("hall" for the task list, "invite" for the invitation page). The user centre's invitation entry should open the same invitation page, so that inviting friends can be reached at all.

Right now the user centre's llMeInvitation entry starts no activity. It only posts a SignIntentHallBus with type 2, and UserCenterClickListenerTest pins exactly that: it registers itself on the EventBus, asserts the click returns null, and checks the captured bus has type 2. HomeActivity has no subscriber for that event, so the request goes nowhere in the app. HomeActivity also never uses MenuPresenter. The server's menus, which include one named "邀请好友", are loaded only in a presenter test and never reach the screen.

I could have the fragment start PromotionActivity directly. The bus message, though, is framed as the user centre asking home for a page, and home is where the server menus will route links too. So I'll make HomeActivity implement MenuView, attach a MenuPresenter and load menus in onCreate, and render a button per menu in an llHomeMenus bar. Both the buttons and an @Subscribe onHall go through one open(link) switch. In that switch, "hall" shows the task tab and "invite" starts PromotionActivity. Registration on the EventBus happens in onCreate and is undone in onDestroy, together with detaching the presenter.

For edge cases: an unknown or null link does nothing, and a SignIntentHallBus with a type other than 2 is ignored. The layout probably needs the llHomeMenus container added. The presenter test should move from fake views to driving HomeActivity itself: two menu buttons appear, the second reads "邀请好友" and opens PromotionActivity.

In this test class, the invitation assertion becomes that clicking llMeInvitation starts PromotionActivity, checked through the existing screen helper. The test no longer subscribes to the bus, so the @Subscribe method, the hall field and their imports go. I'll also check the real-name test. It calls click() and then peeks at the next started activity itself. The click helper probably already consumes that started intent, so I'll perform the click on the view directly and let the test read the intent. That test should still pin RealNameType 1 on the opened intent.